GridMediaAdapter takes its favourites dependency as a FavouriteRepository. The dialog listener that removes grid items reads that field as a different type, and the sibling adapters are being moved to one shared repository type. The adapter needs to hold and accept that same repository so the grid's remove-from-favourites path compiles and works again.

GridMediaAdapter imports factory.FavouriteRepository and exposes it as the public favouriteRepository field, which its constructor sets. DialogClickListener3 reaches through gridMediaViewHolder.this$0.favouriteRepository and calls dao.removeFavourite(id) on the result. That listener is moving to factory.AuthRepository, and it now uses subscribe in place of the unclear d call. MediaAdapter, MovieListAdapter and FavouritesAdapter are switching their repository fields to AuthRepository too. If GridMediaAdapter keeps FavouriteRepository, the field type no longer matches what the listener declares, and the build breaks.

I'll change the import, the field type and the constructor parameter to AuthRepository. I'll keep the field name favouriteRepository so the listener's field access stays valid. Renaming the field would only spread the change further. Every caller that constructs GridMediaAdapter must now pass an AuthRepository, so each of those call sites and their injection setup still needs a look. I also have to confirm that AuthRepository exposes a dao with removeFavourite. A test should show that removing an item from the grid dialog calls removeFavourite on that repository with the media id.